The "turn the phone with a sheet up" test step is written twice, once in the traffic-and-report tests and once in the task tests. The two copies differ only in which bottom-navigation tab they return to. A comments test also repeats the "go home, then back to the tab" step inline. Every new rotation test has to copy or re-adapt this logic, and the copies can drift apart. There should be one shared step that any job test can use for any tab and page.

Today TrafficAndReportJobsTest has a private inline reified turnWithSheetUp. It checks the sheet is shown, calls turn(), and waits until find<F>() is null on the rotated activity. It then taps the dashboard tab and the traffic tab, with the traffic graph and trafficFragment hardcoded. TaskJobsTest has nearly the same helper, except it takes the page and hardcodes tasks_nav_graph. A third spot in the task tests does turn() and then the dashboard-then-tasks taps by hand. The dashboard hop is needed because the rebuilt main page may land on home, its last picked item. That hop is what "coming back" to a tab means, so it should live in one place.

I will move this into the JobTest base class as two helpers. MainActivity.backTo(item, page) covers the plain "turned, go back to this tab" case. turnWithSheetUp(item, page) is built on top of backTo. It has to stay inline and reified to get the sheet's class name, and it can't be private in the base class because the subclasses call it. It also has to call find on the turned activity explicitly, since it is no longer inside an apply block. Both subclasses then lose their private copies and their now-unused Fragment import. All call sites pass the nav graph explicitly, and the inline comments test uses backTo. Behavior should be unchanged: the same shown, turned, waited-for-close, dashboard-then-tab sequence. The existing sheet rotation tests in both classes pin this down, and no new test is needed.